Tapping the link on the tamper detection screen does not record the "user_interaction" analytics event properly, because the screen's tracker does not accept a whole event object. The click should be reported with the same event name and properties as before, even when the error reference extra is missing.

The click listener reads a string resource and the optional "extra_error_reference" intent extra, which may be null. It builds a "user_interaction" event with EventFactory.create and passes that object to screenTransitionTracker.analyticsTracker.track. That tracker expects an event as a name plus a map of parameters, not an AnalyticsEvent instance, so the call does not fit it. I could add an overload to the tracker, but I want to keep this change inside the listener. So I keep EventFactory as the single place that shapes the event, then call trackEventWithParams with event.getName() and a copy of event.getProperties().

I copy into a LinkedHashMap so the tracker gets its own mutable map and the properties keep the factory's order. The null extra still flows through EventParamsBuilder exactly as before. The user properties lookup afterwards stays as it is. A test should click the link and check that the tracker receives "user_interaction" with the factory's properties, both with and without the extra on the intent.